The item-list section composable, which draws both the profile-details layout and the summary layout, is very hard to read. Its types, alignments, font weights and composer calls all go by short, meaningless names, such as a composer call taking a bare boolean or a field named T. Reviewers cannot easily check that groups and nodes open and close in matching pairs, or which font weight a text uses. These references should use the Compose runtime, UI and foundation names they correspond to. What each layout renders and how it behaves must not change.

Today `invoke` switches on `id`. Case 0 builds a padded column with a bold title, then one `fillMaxWidth` row per `ContactProfileDetailItemUi`. Each row has a label and a value weighted 0.36 and 0.64, and a divider follows every row except the last. Case 1 does the same with padding of 16 both ways, text size 14 and no weights. The logic is fine, but almost every name is unclear. The composer is `K0.u_2`. Skipping is decided by `composer.T(changed & 1, ...)`, while a field also called `T` feeds the key hash. Nodes start with `g0()` and the inserting check is the field `S`. Both `p(true)` and `p(false)` close different kinds of things. Alignments are `Y0.d_2.l` and `Y0.d_2.n`, and font weights are `N1.s_2.i/j/k`.

The comments already try to explain the pairing, with remarks like "this c0 is closed by the first p(false) after the loop". That shows the names alone are not enough. I want the code to read as calls into the Compose API: `ComposerImpl`, `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. Types become `Modifier`, `Arrangement.SpacedAligned`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionLocalMap`, `FillElement`, `LayoutWeightElement` and `StringResource`. Constants become `Alignment.Companion.getCenterVertically()`/`getStart()` and `FontWeight.Companion.getBold()/getMedium()/getSemiBold()`. The alternative of leaving the code alone and adding more comments would keep every check dependent on a mental lookup table, and the comments could drift from the calls.

The mapping needs care at a few points. The skip check is more than a rename, because `shouldExecute` takes the boolean first and the flags second, so I have to swap the arguments rather than carry them over. `p(true)` maps to `endNode` and `p(false)` to `endReplaceGroup`. Each must match the call it actually closes: the row's `startReusableNode`, the divider branch's `startReplaceGroup`, and after the loop the outer replace group and then the column node. The font weights have to stay the same per slot. In case 0 the title uses bold, the label medium and the value semibold. In case 1 the label uses semibold and the value bold. The summary row's arrangement is `f0.i_2.f`, which I type as `Arrangement.HorizontalOrVertical`, unlike the spaced arrangement in case 0.

I am not renaming everything. Helpers such as `f0.c_2.E`, `f0.v_2.a`, `N0_2.a`, `Y0.a_2.c`, the `K0.v_2` setters, `x2_2.c` and `K0.w_2.a` keep their names for now. For `K0.w_2.a` I am only giving the local a `CompositionTracer` type, and that assignment still needs a look to confirm it compiles. The existing comments still refer to `g0`, `c0` and `p(...)`. They stay as they are for now, but they probably should be reworded later to name the new calls.

Other files go through the same pass. Their class declarations switch to `Function2`/`Function3`, and their imports switch to `MutableState`, `Unit`, `BoxScopeInstance` and similar. This file's imports have to follow the same pattern: `K0.z0` becomes `CompositionLocalMap`, `foundation.O0_2` becomes `RowMeasurePolicy`, and `foundation.w0_2` becomes `LayoutWeightElement`. I must also make sure no remaining reference still needs the imports I drop.

A test should render both cases with zero, one and several items. With an empty list only the title should appear. With n items there should be n rows and n−1 dividers. In case 0, label and value should split the row width 0.36 to 0.64. The title and each text should show the expected font weight. On recomposition with unchanged input the body should be skipped, which exercises the swapped `shouldExecute` arguments. Recomposing after adding or removing items should not raise a group-mismatch error, which confirms that every start still has its matching end.